View models use import aliases that hide the real type names. LaunchCustomTabsUseCase appears as CustomTabLauncher, and other types are renamed the same way. Readers and search tools miss the real types because of this. Constructor parameters should name the actual classes they depend on.

In ResumeBlockedReasonsViewModelImpl, LaunchCustomTabsUseCase is imported under the alias CustomTabLauncher. The alias is then used as the type of the constructor parameter dependency. The name suggests a separate launcher abstraction, but it is just the use case under another name. Finding all usages of LaunchCustomTabsUseCase means also knowing about the alias. The company view model has the same pattern: AuthChecker becomes AuthStatus, SubscriptionRepository becomes SubscriptionApi, and CompanyCoordinator becomes CompanyPageView. CompanyPageView is a confusing choice there, since BrandingPageView is a real interface in that file.

I want to drop the alias and import the type by its own name, then use that name wherever the alias appeared. The other option would be renaming the parameters. That is a bigger change and not needed, so I leave parameter names like dependency unchanged. The type is the same, so behavior and DI wiring do not change. I still need to check that no real type named CustomTabLauncher is imported elsewhere in the same files. If one is, removing the alias would change which type the name refers to. Compiling is the real check.